The login options screen names its splash background bitmap `supico`. That name does not say what it holds, so readers have to trace it back to `R.drawable.splash`. The variable should carry a name that describes the splash image. It is part of a wider cleanup of unclear local names in the login fragments. Behaviour must not change.

In `LoginOptionsFragment`, the layout code loads `R.drawable.splash` into a local `Bitmap` called `supico`. It runs that bitmap through a `DimBlurFilter` and reassigns the result to the same variable. It then wraps it in a `BitmapDrawable` as the background of `backgroundFrame`. The meaning of `supico` is unclear, and the existing comment already calls it "the splash image", so I rename it `splashImage`. I keep the reassignment after filtering and don't split it into a separate blurred variable. That keeps the edit a pure rename, and the comment still explains that the image is dimmed and blurred.

The name is used only in these few statements within the method: the load, the filter call and the `BitmapDrawable` constructor. All of them have to change together. Related fragments get the same treatment: `EmailPasswordFragment`'s listener parameter becomes `model`, and `BaseLoginFragment`'s tagged fragment local becomes `taggedFragment`. This is a rename only, so no new test is needed. The existing login screen should just compile and show the same blurred background.